The game code is hard to follow because several names say something different from what they do. The object that loads, seeks and plays music tracks is called the HUD. The music setting reads as a "play requested" flag. The setting that gates the five-second warning reads as "sound enabled", and the warning call reads as starting a background loop. The back/soft-key handler calls something named like a reset, and the end-of-run flag reads as "loaded". I want these renamed to match their real meaning across every minigame screen, with no change in behaviour, so later fixes to audio, vibration and pausing land in the right place.

In this number-sort screen, every audio action goes through game.game.hud: loadTrack, seek, playTrack, stopPlayback, stop and isPlaying. Some of it is gated by MainCanvas.playRequested, which is really the user's music-on setting. At five seconds left, and on the first slide step of the result panel when slideY equals 12, the screen checks MainCanvas.soundEnabled and calls game.game.startBackgroundLoop(). What these do is fire a vibration, gated by the vibration setting. Pressing the 262144 key, or tapping the box at x 310–358 and y 590–638, stops the music and calls resetGame(), which pauses the game. At the end of state 4 the screen sets SceneManager.loaded to true, and that flag means the run has finished.

The problem is not a runtime fault. The names point readers at the wrong subsystem. Someone who sees soundEnabled guarding startBackgroundLoop will hunt for an audio loop, not the vibrate call. Someone who sees resetGame on the back key will expect round state to be wiped, not a pause. Because the same pattern is copied into every minigame screen (GameScene, GameScreen and the selector-based screen all share it), the confusion spreads. So I am renaming at the source: hud becomes sound, playRequested becomes musicOn, soundEnabled becomes vibrationOn, startBackgroundLoop becomes vibrate, resetGame becomes pauseGame, and loaded becomes runFinished.

I could add comments at each call site and leave the names alone. But there are dozens of call sites across screens, and a comment next to a misleading identifier still loses to the identifier. Renaming the declarations forces every use to be updated by the compiler. No stale reference can survive silently.

The main edge case is that behaviour must stay byte-for-byte the same. Only identifiers change. Every condition keeps its current form: the restart check on isPlaying, resumeRequested and drawn; timeLeft == 5 and timeLeft == 0; slideY == 12. Every argument also stays put, such as track bytes 2 and 3, loop count -1 and seek offset 100000L. GameScreen seeks to 10000 in one spot and 100000 in another. That inconsistency is outside the scope of a rename, so I leave it as it is. The order of stopPlayback(2) and loadTrack(3) differs between screens, and I keep each one as it is. Track 2 is loaded on the tap path without being played, and the later state-3 check starts it. That still holds.

Beyond this file, the declarations have to change wherever they live. That means the field holding the sound object, the two static settings on MainCanvas, the two methods on the game object, and the static flag on SceneManager. Every reader of those names needs updating too. The screens above are some of them, and the settings menu that toggles music and vibration probably reads the same flags, so it still needs a look. Anything that polls the end-of-run flag to move to the next scene must switch to the new name as well.

A test should check that nothing changed in behaviour. With music off, reaching zero time and finishing state 4 should make no calls on the sound object. With vibration off, the vibrate call should not fire at five seconds or at the first slide step. With both on, each fires exactly once. The back key and the pause-box tap should stop the music only when music is on, and should always call the pause method. The end-of-run flag should be set once the result sequence completes.